Several account screens mishandle bad server answers. If registration gets back an error page instead of JSON, the app fails rather than telling the user. On the forgot-password screen, tapping "get code" again during the 60-second countdown asks for a second SMS code. A password reset refused with HTTP 500 also fails instead of telling the user. A login with a wrong password gives no feedback. Each of these cases should show a clear toast: "网络异常--" for registration, "网络异常" for the reset, "登录失败" for login. The screen should stay open, and the countdown should stay untouched. Tests should hold these behaviours in place.

In RegisterActivity's `regist`, the response body goes straight into `new Gson().fromJson` and then `registerBean.getCode()` is called on the result. An empty body probably gives null, and a non-JSON page throws `JsonSyntaxException`, so either way an error page ends in an exception instead of a toast. The fix catches the parse error, treats a null bean as an error, and sends it through handler message 3. The page text is not a timeout, so message 3 shows "网络异常--". In ForgetPWActivity, `getCode` has no guard, so a second tap during the countdown sends a new request. The reset callback calls `response.body().getMsg()`, and on an HTTP 500 the body is null. The login toast "登录失败" comes from a change to the login screen that I still need to check.

For the countdown I guard `getCode` on `time < 61`, because `time` already marks a running countdown. That keeps a single source of truth and avoids separately managing the button's enabled state. A null body in the reset callback gets "网络异常" and returns early, so `surcceful` never runs. Case 2 in the ForgetPW handler also needs a toast for a non-200 code and for unparseable JSON. It should remove pending message 1 as well, so a stale countdown start is not left queued.

In the tests, `registerErrorPage` fills in phone, password and code. It then uses `StubBackend.breakNext("registered")` to turn the next answer into an error page, waits for "网络异常--", and checks that the activity is not finishing. `forgetSecondTapAndRefusedReset` waits for "60秒后可重发" and records the SMS code. It taps again, lets the main looper drain, and checks two things: the label is unchanged, and `lastSmsCode` is the same code, which shows no second code was issued. It then breaks "retrieve", expects "网络异常", and checks the screen stays open. The existing login test now waits for "登录失败" after the wrong-password tap.